Tracked changes are not fully gathered into the document's revision list. Formatting changes on character, paragraph, section, table, row and cell formats do not show up as formatting revisions. Inserted or deleted paragraph marks and table rows are not entered either. When items are copied, the revisions they carried, including move revisions, are lost. Every tracked change should appear as a revision that is linked both ways with what it covers. A run of changes with the same type, author and date should stay one revision, as Word shows it. Callers also need to know whether the document came from a DOCX-family format.

The document can already make a revision through createNewRevision and list them through getRevisions. What it lacks is one place that decides which revision a tracked thing joins and that links the two. Code elsewhere already needs this. WTableRow needs it to enter inserted or deleted rows. Style needs it to record a differing character format as a format change when comparing documents. ParagraphItem's clone now stores copies of the original's revisions and the move boundary flags, to be entered once the copy is added. Without document-level helpers, each caller would repeat the grouping rules, and the results would drift apart.

The central rule is about grouping. A change joins the document's last revision when that revision has the same type, author and date, and also the same name when a name is given. Otherwise it gets a new revision. This keeps a run of edits as one revision instead of one revision per item. I only compare against the last revision, not search all of them. An older revision with matching fields belongs to a separate run, and merging it would join unrelated changes. Linking goes both ways, and each side is checked with contains first. That way, calling twice does not duplicate the format in the range or the revision in the format's list.

Paragraph items need a stricter order of choice. An open move revision wins, so that all copied items of a move land in one revision. The move is opened by the copy of the first item and closed by the copy of the last, which is why there is a document-level field for the open move revision. Next comes the item's previous revision if it has the same type. After that, the last matching revision, but only when the caller asks to join previous ones. Failing all of these, a new revision is made. When the caller passes its own collection, the new revision is taken out of the document's list and put into that collection. I expect comparison to build revisions apart from the document's list this way, but that needs a look at the callers.

The paragraph mark is special. If a copied break character format brought cloned revisions, each is re-entered by type, author, date and name, and then the cloned list is cleared so it is not applied again. Otherwise its insert and delete flags are each checked on their own, so a mark that is both inserted and deleted joins both revisions. The character, paragraph, section, table and row helpers only act when the format reports a changed format. The cell helper does not check that flag, so its callers must call it only for cells that really changed. The section helper depends on the section's new lazily created section format. That format now returns the section's own page setup instead of building a new one on every call, and has no composite keys.

The DOCX check switches on the name of the actual format type and accepts Docx, StrictDocx, the Word 2007/2010/2013 names and their template and macro-enabled forms. I still have to confirm that every one of those names exists in the format enum. A name that does not exist would never match, and the check would quietly return false for that format. EntityCollection.checkTrackChange also has to be wired to use the cloned revisions and the open move revision.

Tests should cover these cases. Two insertions with the same author and date give one revision, and a different date gives two. A changed paragraph format yields a Formatting revision whose range holds the format, and the format lists that revision. Repeating the call adds nothing. A copied move range ends up in a single move revision. A paragraph mark with cloned revisions is entered once, and its cloned list is then empty. The DOCX check is true for Docx and Dotm and false for Doc.